Error logging in the app is spread across several overlapping logger classes that live in different packages and each have their own way of attaching a monitoring key: forKey, withCode, create, of, toKey, forTag and others. The CVV verification flow is one of the places affected. It should report its failures through the single shared monitoring logger used everywhere else, so call sites look the same and error reports stay consistent. The keys and messages it reports today must not change.

This interactor logs failures in three places. When Braintree encryption fails, it resets loadingState to NOT_LOADING and logs under HELIX_PAYMENT_BRAINTREE_ENCRYPTION_ERROR. When the CVV verification stream errors, it clears loading and logs under HELIX_PAYMENT_CVV_VERIFICATION_ERROR, and the listener gets no result, so the user can retry. When the tokenizer fails, it sends a risk event with the "c031ca82-8a1d" id and then makes an unkeyed Logger2.error call. All three go through logging.Logger2. Other files use a different Logger2 under monitoring, or pair it with Logger3, so the same idea is spelled several ways.

I'm moving everything to monitoring.AnalyticsEventLogger for building keyed loggers, and to monitoring.Monitor for the static error helper. In this file the call sites already use the fluent form, forKey(...).error(throwable, message), plus a bare static error(throwable, message). So I keep those shapes and only change the receiver. I don't rewrite them into the positional Monitor.error(logger, message, throwable, null, args, flags) form, which would add noise and risk swapping arguments. I add the Monitor import here as in the sibling files, even though this file doesn't call it yet. I still need to check whether lint rejects the unused import. I also need to confirm that AnalyticsEventLogger has the unkeyed static error(Throwable, String) overload the tokenizer path needs.

Nothing else in the control flow changes. A test should confirm that each failure path still logs the same key and message text, that loading is still reset to NOT_LOADING before logging, and that a stream error still delivers nothing to the listener.